This homework-publishing activity still imports the old helpers in com.elbevik.android.common.util. It uses CollectionUtil for string emptiness checks and joins, and DateUtil for formatting durations. It also imports SSTPhotoViewAct from its old module package. The sibling submit activities are moving to the shared library support utilities and the relocated photo viewer, so this screen should move the same way and stop depending on the legacy helpers. Its behaviour must not change: the class-required prompt, the audio and video selection handling, the duration labels and the joined upload IDs.

Today the activity leans on CollectionUtil for almost every emptiness test. It checks audioPath after recording, videoList and videoThumbnailPath after video selection, classId at the start of publish(), and audioPath, videoPath and contentText before deciding whether to publish text directly. onImagesUploaded builds uploadedFileIds with CollectionUtil.join(imageFileIdList, "|"). Both video branches format their labels with DateUtil.formatDuration, one passing (long) recordLength and the other videoInfo.getDuration(). SSTPhotoViewAct comes from com.elbevik.app.sst.module.common.view.activity.

The need is consolidation. The other activities here, MissionSubmitAct and the XiaoXue submit screen, are already switching to StringUtils and DateUtils from com.elbevik.app.library.support.util, and they import SSTPhotoViewAct from com.elbevik.app.sst.common.view.activity. This file has to follow, or it keeps pulling in helpers that are being retired and a photo viewer path that no longer matches.

The code suggests another route. The discard-confirmation check already calls TextUtils.isEmpty on audioPath and videoPath, so I could convert everything to TextUtils. I'm not doing that. TextUtils has no join with the same shape and cannot check a collection. Using StringUtils keeps this screen in line with its siblings and makes the replacement a one-to-one rename of each call. I'll leave the existing TextUtils calls alone so the scope stays narrow. AudioPlayer2 from com.elbevik.android.common.media also stays. The other screens move a class named AudioPlayer, not AudioPlayer2, so that is separate work.

The risky part is semantic equivalence. For the string checks, StringUtils.isEmpty has to treat null and "" exactly as CollectionUtil.isEmpty did. I also need to check whether either helper trims whitespace, because a blank contentText decides whether "请正确输入内容" is shown or a blank homework is published. The videoList check worries me more. It passes an ArrayList<VideoInfo>, so I have to confirm that StringUtils offers a collection overload. If the call resolves to a generic Object version, an empty list might count as non-empty and videoList.get(0) would throw. StringUtils.join also needs checking: it must accept a List<String> with "|", and its null and empty-list behaviour should match the old join, since the result is sent to publishHomework.

DateUtils.formatDuration must accept a long and produce the same text as before. That means the same unit assumption (milliseconds or seconds) and the same layout, so tvVideoSeconds reads the same for recorded and selected videos. After the switch, CollectionUtil and DateUtil should have no remaining references in this file, so their imports can go. MediaUtil stays. Whatever else in the project still uses the old helpers is left for the files that own those calls.

For tests, I'd pin down the following:
- publish() with an empty classId shows the "请选择班级" prompt and returns before any upload.
- With no photos, audio or video, blank or empty contentText gives the content prompt, and non-empty text publishes directly.
- An empty audioPath result leaves contentType and view visibility unchanged.
- An empty video selection list does nothing and does not crash.
- A missing thumbnail falls back to the video path for the cover.
- onImagesUploaded joins IDs with "|" exactly as before.
- A few known durations render to the same strings as the old formatter.